The app's accessor for the logged-in driver's profile is being renamed across the codebase. The portrait screen still uses the old name, so it falls out of step. It should keep showing the driver's nickname, badge number and avatar exactly as it does today.

Today the portrait screen reads the current LoginInfo through app.getUser() four times. It uses it to set the name text, to build the id text from the hint_number string plus the badge number, to check whether the icon URL is empty, and to hand that URL to Glide with the default_portrait placeholder and error image. The application class's accessor is probably moving to getUserInfo(). Settings, the Getui binding, CommonUtils.isLogin, the request params and the crash reporter are all being switched to that name. This screen has to follow, or it stops compiling.

This is a pure rename, so I keep the screen's logic exactly as it is and only point each call at the new accessor. I don't add a wrapper or keep an alias for the old name, because that would leave two ways to reach the same object. The other screens and params that are not yet switched still need a look. A test should confirm that the name, the prefixed badge number and the avatar load render the same as before, and that the avatar is skipped when the icon URL is empty.